The grid action code is cluttered with casts. Every lookup in a grid's action map gets cast to ActionGridView before its setNode, addButton, addMenuitem, setEnabled, execute or getActionNode can be called. This happens in the menu builder, the grid setup and the tree drag-and-drop and edit handlers. The casts make each line long and hard to read, and they turn a wrong type into a runtime failure instead of a compile error. I want these lookups to type-check directly, with the redundant casts and other small compiler warnings in the neighbouring files cleared, and no change in behaviour.

In the menu builder, the action and report branches run only when the owner is a GridView. They fetch entries from getActions() by code and wrap each result in a cast to ActionGridView. The same pattern appears in many places. An existing entry gets setNode when its code is already in the map. The Insert, Copy, Update, View, Delete and ConfigTables branches bind their toolbar buttons with addButton. MoveFolder is switched on with setEnabled(true). The procedures and reports items register through addMenuitem, and each selection handler calls execute. Each of these repeats the full expression ((ActionGridView)((GridView)owner).getActions().get(code)).

The casts are needed only because the values in the action map are not typed as ActionGridView. Every put in these files stores a new ActionGridView, both here and in GridView's folder and condition setup. So the map can carry that value type. Once it does, every get returns an ActionGridView and the casts become noise. I'm making that map typing the core of the work. Keeping the casts and hiding them behind a helper on GridView would shorten the lines, but it would leave the unchecked conversion in place. Typing the container lets the compiler catch any future put of the wrong kind. The outer cast of owner to GridView stays, because owner is still a general node type and the instanceof check guards it.

Behaviour must not change. The code that updates an existing entry in place with setNode, so already registered buttons and menu items stay attached, keeps doing exactly that. So does the rule that the selection handler and addMenuitem run only when mi2 is null, so repeated builds don't fire an action several times. The report branch keeps its own ordering: it creates rep_mi, adds its handler, calls addMenuitem and then adds the item to the reports menu. Only the way the entry is reached changes. Removing a cast does not change which object is fetched. A missing key still returns null, and a missing code still fails where it did before, at the call after get.

The map's type change makes the same casts redundant at every other caller, and this is where the compiler helps me find them. BaseTree's drop handler checks MoveFolder's isEnabled, fills getActionNode().params with id and hid, then calls setEnabled and execute. Its Insert and Update menu handlers use the key "Insert"+actionType or "Update"+actionType. GridView's InsertFolder, UpdateFolder, DeleteFolder and InsertCondition wiring follows the same pattern. All of these drop their casts too. While I'm clearing redundant casts, I'll also remove a few nearby. ExtDateFilter passes its valueProvider to the super constructor with a cast to the type it already has. ActionGridView casts action to ReportView just before calling execute. BaseGrid has an unused TabNode import and stray semicolons after two closing braces in the filter-loading loop.

I still need to check anything else that reads from getActions(), including other NodeView subclasses if the accessor is declared higher up. Any code that stores something other than an ActionGridView there would stop compiling, and I would need to look at it rather than force it. I should also confirm that the action field in ActionGridView has a type that declares execute, so the ReportView cast can go.

Almost all of the checking here is done by the compiler. A behavioural test should still pin down a few things. Rebuilding a grid menu with the same action codes reuses the existing ActionGridView entries and doesn't attach duplicate selection handlers. The Insert, Copy, Update, View, Delete and ConfigTables codes still bind their toolbar buttons. A MoveFolder drop still fills id and hid and executes the action once per moved record.